The resource-readiness search does not handle resources whose type has no material, such as type 3. Their rows are probably dropped or carry wrong material data today. Every such resource should appear with its type, empty material and material name, and its own project task ID.

The search in ResReadySearchBussiness returns rows with restype, material, materialname, projecttaskid and readiness dates. The existing test checks only the first two rows: the first is a merged row for tasks 601 and 602 with material DM-001, and the second has an actual ready date but no estimate. The fixture data probably already contains a restype 3 resource and a resource linked to task 603. The lookup probably assumes every resource resolves to a material, so a type-3 resource either fails the material join or picks up another row's values. I want to fix the lookup so that a missing material gives nulls and the row is kept.

The row should keep its restype and show material and materialname as null. It should not be filtered out or given a placeholder value. Row order also matters. The test should check that the third row reads "3 null null" across restype, material and materialname. It should check that the fourth row's projecttaskid is "603", which shows that task 603 gets its own row after the material-less row and is not merged into the 601/602 group. The fixture and the search query may both need adjusting so these rows come back in that order.